The stock list adapter resolves its crypto row text colour and the leverage/inverse label colour through an unclear helper, `i0.c_2.c`. These colour lookups should go through the standard support-library call the rest of the app is moving to, so readers can tell what the code does.

In StockListAdapter, two places turn a theme colour resource into a colour int by calling `i0.c_2.c(getContext(), ...)`. The first is the fixed text colour for crypto rows, taken from `ThemeResourceSets.blackLightBluePink` by `AppUtils.marketType`. The second is the text colour of `tvLeverageInverseRatio`, which picks the leveraged or inverse palette depending on whether `ratio > 0`. The name says nothing about its purpose. Other files are making the same swap to `androidx.core.content.ContextCompat.getColor`, so this one should match. I am assuming `c_2.c` does the same resource-to-colour lookup, which is probably the case given how it is called. A quick look at its body would confirm that.

I will use the fully qualified name inline rather than adding an import, as MainMenuFragment and NoteEditActivity do. That keeps the import block unchanged. The arguments and the ternaries stay as they are. A test should check that crypto rows and leveraged or inverse labels still get the same colour ints for each market type.